The register flow in tests is written out twice. RegisterTest walks from the login screen through step 1 to step 2, and OthersTest repeats the same clicks and field entries after logging out. When the registration screens change, both copies have to be fixed. I want one shared way for any test to register from a given login screen and land on the step-2 activity.

Right now RegisterTest's private open builds a LoginActivity, taps register, and sets up RegisterActivity from the next started intent. It then fills user_name and pwd, taps submit, and stores the RegisterInfoActivity controller in the info field. OthersTest does the same steps by hand, except that it starts from its own loginScreen() after logout and keeps only the activity. I'll pull the steps into a package-visible static helper in RegisterTest. It takes the LoginActivity, email and password and returns the ActivityController for step 2. Taking the login activity as a parameter is what lets OthersTest reuse it after logout. Returning the controller rather than the activity matters because open still needs to keep it in info.

open then becomes a thin wrapper that builds a fresh login screen, assigns info and returns info.get(). OthersTest calls the helper with loginScreen() and uses .get(). Its RegisterActivity import is no longer needed. The existing tests in both classes should pass unchanged, which shows the helper behaves the same as the two copies it replaces.